The session code in UserSessionUtils starts MainActivity and LauncherActivity with intent flags written as the bare number 268468224. Comments have to explain what that number means, and a reader cannot easily check it. Maintainers want every intent flag in these login and logout paths written as the named Android constants, so the intent is clear. Launch behaviour must stay exactly the same.

In UserSessionUtils, handleLoginResult turns guest mode off and starts MainActivity with addFlags(268468224). It then finishes the activity and posts LoginSuccessEvent. redirectToLauncher calls setFlags(268468224) on an intent for LauncherActivity that is started from App.context. The comment above it says the value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, 0x10000000 + 0x8000. Those two add up to 0x10008000, which is 268468224, so OR-ing the named constants gives exactly the same value. Nothing changes at runtime. addFlags stays addFlags and setFlags stays setFlags, although swapping them would not change behaviour in redirectToLauncher, where the intent is new anyway. I will keep the comment on why NEW_TASK is needed, since the start comes from an application context. The numeric translation goes away, and in the javadoc of handleLoginResult I drop the parenthetical number.

The same literals, 268468224, 268435456 | 32768, 268435456 and 32768, show up in the logout, locale-switch, sign-up and license handlers. Those get the same treatment, and the comments that only decode numbers go with them. The lone 32768 in OrganizationCallback and SettingsClickListener2 is CLEAR_TASK without NEW_TASK, so it must stay CLEAR_TASK alone. Paint flag 2 and window flag 67108864 are also named, and the window flag needs a WindowManager import. A test can check that each intent's getFlags() value is unchanged, for example 268468224 after redirectToLauncher.